In PhoneDetailSettingActivity, the observer on getConnectConfigLiveData declares a local that shadows its own lambda parameter, and a comment even points this out. The tile click listener also casts an adapter item to a type it probably already has. Both make the code harder to read and produce compiler warnings. This is a cleanup: it should read clearly while the cast screen navigation and tile actions keep working as they do today.

In the getConnectConfigLiveData observer, the lambda receives connectConfig and then declares a val connectConfig holding its Gson JSON. That shadows the parameter, so the name means the object on one line and a string on the next. The device JSON sits in initialItem, which says nothing about what it holds. I'll rename them connectConfigJson and deviceJson and drop the part of the comment that explains the shadowing. The extras keep their keys, "data" and "connectConfig", and the values and the route string stay the same. So CastScreenActivity gets exactly what it got before. Renaming the parameter instead would also fix it, but it names the config object, so the string locals are the better ones to rename.

In setOnItemClickListener, getItem(position) is cast to PhoneDetailSettingBean. The adapter is probably typed on that bean already, which would make the cast redundant and a warning. I still need to check the adapter's generic type. If getItem returns a nullable, item.type will fail to compile, and that needs handling. No behaviour changes. A quick manual check should confirm that the cast screen still opens with the right device and config, and that each tile type still dispatches correctly.